The app's event-bus class carries the unclear name `cmt`. EditDataActivity and the many event classes that post or subscribe through it are hard to read and search. The bus should go by a name that says what it is, and registering, unregistering and posting should keep working as before.

EditDataActivity registers itself with `cmt.getDefault()` in initBaseView and unregisters in onDestroy, before super.onDestroy(). The event classes (EUpdateAvatar, EUploadWorks, EFileDownload and others) call `cmt.getDefault().post(...)`, and helpers such as GiftGifManager and ShareReporter use the same singleton. Nothing about the name `cmt` says that this is the event bus, so anyone reading a subscriber or a sendEvent method has to look it up. I am renaming the type to EventBus and leaving getDefault, register, unregister and post exactly as they are.

A rename is a better fit than wrapping `cmt` in a facade, because a facade would leave two names for the same singleton. The rename touches every import and call site, including the files I am not editing here, so I still need to search the whole project for any leftover `cmt` reference. Behaviour should not change: register, post and unregister go to the same default instance, and the order in onDestroy stays the same. A test should check that an event posted through `EventBus.getDefault()` reaches a registered subscriber and no longer reaches it after unregister.